The DashboardState constructor only accepts ArrayList for the timeline and last-7-days arguments. Callers that hold some other List, such as a read-only or Kotlin-built one, must copy it first. The constructor should accept any List for these two arguments.

The constructor takes `days` as a List and `leaveByType` as a Map, but `timeline` and `last7` as the concrete ArrayList. That is inconsistent. It also forces any caller building these collections some other way to convert them just to satisfy the signature. Widening both parameters to List fixes this at the source. Changing each call site to produce an ArrayList would spread the problem instead. Both arguments are still overridable through the defaults mask bits 0x100 and 0x800, so the mask layout stays the same.

I still need to check that nothing inside the class, or any getter exposing these fields, relies on ArrayList-specific behaviour. If a field or accessor is declared as ArrayList, it has to widen too, or callers reading it would break. Kotlin callers and any copy-style helpers that pass these values through probably need recompiling. A test should construct the state with a plain, non-ArrayList List for both arguments and confirm the values come back unchanged.